Four pay-result receivers (OrderDetailPresenter, OrderConfirmationPresenter, PayAction, PayBridge) each repeat the same Android version check to register as not-exported on Android 13+. The duplication makes it easy for a future receiver to miss the flag. There should be one shared way to register an app-private receiver.

Today each of those four places builds an IntentFilter for the com_talverix_b7buyer action. Each then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on 13+ and the two-argument form below it. The logic is identical everywhere and only the variable names differ. I want one static helper in AppUtils that takes a Context, receiver and filter and does the branch. It belongs there because AppUtils already imports Build and holds shared static helpers, and an Activity passes fine as a Context.

Each call site then collapses to a single call. In PayAction and PayBridge the Build import becomes unused and goes. The presenters probably still need their own imports checked. Behaviour must not change on either side of the API 33 boundary. A test should check that the not-exported flag is passed on 33+ and that the plain overload is used below 33.